The view binding for the grade list screen looks up its typed views (back button, search text, scanner icon, recycler view) through an unclear helper called `Utils.a`. Its untyped lookups next to it already use `findRequiredView`. I want these typed lookups to use the binding library's normal, readable API so the class is consistent, builds against the library, and is clear to maintainers.

Right now the constructor mixes two styles. `statusBarLayout`, `actionBarLayout`, `divider` and `emptyView` go through `Utils.findRequiredView`. The four typed fields go through `Utils.a(source, id, description, Class)`. The name `a` says nothing, and it probably does not match the ButterKnife `Utils` method the project links against. The typed counterpart there is `findRequiredViewAsType`, which takes the same four arguments: the source view, the id, the field description used in error messages, and the target class. So I rename the call and keep every argument as it is, including the ids `R.id.back`, `R.id.search_text`, `R.id.scanner` and `R.id.recyclerview`. The empty-view binding and its debounced `loadGradeList` click stay as they are.

I don't write a local wrapper named `a`. That would keep the unclear name in place. The same cleanup is needed in the search screen's binding and in the adapter, holder and Glide call sites in the publisher and book list screens. Any other binding classes that still call `Utils.a` need a look too. A test should check two things. If a view is missing, the failure message names the field, such as "field 'back'". If a view has the wrong type, the failure is a clear type error and not a later cast failure.